The serializer for the CA-installed/removed security event is hard to read and maintain. Its interface, descriptor, codec and method names are short, unclear identifiers instead of the descriptive names the other event serializers now use. Its serial name also still starts with "com.example.owndroid" while its siblings use "com.syralin.owndroid". The serializer should use the same readable names as the rest of the serialization code and report a serial name under the project's real package. Field order and wire behaviour (result, subject, user) must stay exactly as they are.

Today CaInstalledRemovedSerializer implements an interface called xu1. It builds its descriptor through a jr3 builder with k() calls and exposes it through e(). a() returns the child serializers, b() returns bu0.D, c() decodes and d() encodes. The behaviour is straightforward. Three elements, result, subject and user, sit at indices 0, 1 and 2. Decoding loops on the element index until it gets -1, sets mask bits 1, 2 and 4 as each field arrives, and builds CaInstalledRemoved(mask, result, user, subject). Encoding writes the three elements in index order and then ends the structure. The trouble is that none of those names says what it is, and the serial name is "com.example.owndroid.feature.system.SecurityEventData.CaInstalledRemoved".

The neighbouring serializers are being moved onto one shared vocabulary. That vocabulary includes StructSerializer, ElementDescriptor and SerialDescriptorBuilder with addElement. It also covers childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor, with ValueDecoder/StructureDecoder on the read side and ValueEncoder on the write side. For int and string elements the codecs are IntCodec.INSTANCE and StringCodec.INSTANCE, and the empty type-parameter array is SerializerArrays.EMPTY. BluetoothConnectionSerializer already builds its descriptor under "com.syralin.owndroid…", and so do the new PayloadIndex and ResultPayload serializers. This class should follow the same pattern rather than keep its own unclear names. I'll map xu1 to StructSerializer, ol4 to ElementDescriptor, jr3 to SerialDescriptorBuilder, ai2 to SerializerType, w62.a to IntCodec.INSTANCE, mx4.a to StringCodec.INSTANCE and bu0.D to SerializerArrays.EMPTY. The methods map as a() to childSerializers, b() to typeParametersSerializers, c() to deserialize, d() to serialize and e() to getDescriptor.

The serial name is the one change that is not purely cosmetic. Moving it to "com.syralin.owndroid" brings it in line with its siblings. Anything that matches on the serial name, probably polymorphic handling of SecurityEventData, will now see the new prefix. I want to check whether any stored or exchanged data still carries the old name.

Several details must survive the renaming exactly. The argument orders differ between the two encode calls. encodeIntElement takes (index, value, descriptor), while encodeStringElement takes (descriptor, index, value), as the Bluetooth serializer's comment also points out. Mixing them up would compile only by accident. Child serializers must stay int, string, int, because the descriptor order fixes indices 0, 1 and 2. The comment in the static block should now name childSerializers, deserialize and serialize instead of a(), c and d. The constructor call keeps its (mask, result, user, subject) order. An unknown index is still reported and still makes the method return null. endStructure is still called only after the loop ends. One point needs a look: the new serializers report through SerializationErrors.throwUnknownIndex, but I'm planning to call SerializationErrors.unknownIndex here. I must confirm which name the shared helper actually exposes so this file resolves against it.

Other files have to agree with these names. The shared interface, the descriptor and builder types, the codecs and the error helper all need to exist under the names this file uses. Any caller that reached this serializer through the old method names also needs a look.

A test should round-trip a CaInstalledRemoved value through encode and decode and get the same result, subject and user back. It should assert that getDescriptor reports "com.syralin.owndroid.feature.system.SecurityEventData.CaInstalledRemoved" with three elements named result, subject and user, all required. It should also check that childSerializers returns int, string, int in that order and that typeParametersSerializers is empty. A decode that meets an unexpected index should go through the unknown-index path rather than quietly build an object.